Removing a VPN device from its servers does not work as it should when some servers fail to answer. The saved record should keep the key, keep only the peers on the servers that still hold it, and mark those servers as still waiting for the key to be revoked, so a later retry can finish the job. Revoking on each server should work whether that server is reached through the SSH helper or through its own app, and should give back a readable error when it fails.

Today, when some servers hold on to the key, `removeFromServers` writes the device back with its peers filtered to `still` and with `serverIds` set to `still`. The name `serverIds` does not say that a revoke is still owed there, and nothing in it lets a retry tell those servers apart from servers where the device simply lives. The record's field for servers with a revoke still pending should be set to `still`, while the peer filtering, the "still on …" message and the final `done(DevicesHub.Revoke(rows))` stay as they are. I still need to check what `serverIds` held before and whether anything else reads it, and to confirm that `VpnDevice` has a field for pending revokes.

The per-server revoke also needs one place that picks the right path based on `p.via`. For "ssh" it runs `device remove '<remoteName>' --json` through `hub.helperCall` and turns a missing JSON reply into `hub.friendly(e)`. For any other value it goes through `hub.c.pair.onServerPublic` with `api.vpnRevoke` and returns the message of an `AppResult.Err`. Success on either path returns null. The earlier part of the function probably builds `rows` from these results, so I need to check that it calls this helper. Tests should cover several cases. The partial-failure record should hold only peers on `still`, have the pending field set to `still`, and keep its key. `done` should get every row in both branches. The helper should return null on success, the friendly error on a helper failure, and the app's message on `Err`.